The code carries casts that do nothing, such as wrapping `findViewById` results in `(View)` when the target field is already a `View`. These casts add noise and trigger lint warnings. They should go wherever the types already line up, with no change in behaviour.

In CountDownFragment, `v_count` and `v_panel` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast adds nothing. Even the older `findViewById` signature returns `View`, and the newer generic one infers the type on its own. So I can drop both casts, and the fields get the same objects as before. Nothing else changes, and `v_panel.setVisibility(View.INVISIBLE)` still runs right after. I'm leaving the other casts in this block, such as `(RelativeLayout)`, `(CustomTextView)` and `(LinearLayout)`, alone. Whether they can go depends on the compile SDK's generic `findViewById`, and I'd rather not widen the scope.

This is part of a wider sweep. In HistoryEvolutionFragment the presenter data and filter list are apparently already typed, so the `EvolutionMeasureResumObject` and `EvolutionFilterObject` casts and that import become removable. I still need to confirm those generic signatures before trusting it. There is no behaviour to test here. A clean compile and unchanged lint output, apart from the removed warnings, is enough.